The binding classes for the box score fragment and its neighbours have inconsistent, overly long lines. The protected constructor lists every field binding on a single line. The inflate overloads split their parameters awkwardly, leaving `@Nullable ViewGroup root` hanging on the first line. The `inflateInternal` return statements run far past the width used elsewhere. This makes the classes hard to read and review side by side, and diffs noisy. I want these declarations and calls wrapped in one consistent style, matching the sibling binding classes, with no change to signatures or behaviour.

Right now `FragmentBoxScoreBinding` declares its protected constructor on one very long line. That line carries the three standard arguments (`_bindingComponent`, `_root`, `_localFieldCount`) and then the four child bindings: `homeNameLogo`, `homeStats`, `visitorNameLogo` and `visitorStats`. The two `inflate` overloads that take a `ViewGroup root` break after `root`, so the first line is crowded and the second holds only the trailing parameters. The deprecated overloads also put the whole `ViewDataBinding.<FragmentBoxScoreBinding>inflateInternal(...)` call on one line. The code works; the problem is purely layout, and the same pattern appears in `CellBoxScoreStatsBinding`, `CellAdsBinding`, `FragmentMediaBinding` and `FragmentSettingsBinding`.

I'll apply the same shape everywhere. The constructor keeps the three framework arguments on its first line and moves the field bindings to indented continuation lines, grouped in pairs here. Each `inflate` signature breaks right after the `LayoutInflater` parameter, so the nullable parameters and flags sit together on the next line. The `inflateInternal` calls keep the type witness, the layout id and the leading arguments together, and move the remaining arguments to a continuation line. I'm matching what the other binding classes get rather than reflowing each file differently. That way the files stay comparable, even though some lines, such as the `inflateInternal` ones, stay fairly long.

Nothing semantic may move. Parameter order, names and types must stay exactly as they are. The same applies to the `@NonNull`, `@Nullable` and `@Deprecated` annotations, to the `R.layout.fragment_box_score` reference, and to the literal `null, false` arguments in the component-only overload. The untouched overloads and `bind` stay as they are. The field assignments in the constructor body are not reordered. Other files beyond the five listed probably follow the same template, so they still need a look to keep the style uniform across the project.

There is no behaviour to test, so the check is that everything compiles and every caller of these constructors and `inflate` overloads still resolves to the same method. A build of the module, plus running the existing screens that inflate the box score fragment, should pin that down. A review pass only needs to confirm that whitespace and line breaks are the sole differences.